The billing listener's price-details callback takes a list of an unclearly named type, `a0_2`, with cryptic accessors. That makes price and subscription handling hard to read and hard to test. The callback should deliver the billing library's standard product details, and behaviour should not change.

Right now the base listener declares `onSkuDetails(skuType, List<a0_2>, isSelf)` with an empty body. `PurchaseListener` overrides it and reads one-letter members like `c`, `c()` and `l` to get the product id, the one-time price and the subscription offers. I want everything to speak `ProductDetails`, with `getProductId`, `getOneTimePurchaseOfferDetails`, `getSubscriptionOfferDetails` and `getPricingPhases`. The base signature has to change first, otherwise the `@Override` in the subclass stops compiling. I could wrap the old type in an adapter instead, but that keeps the unclear type alive underneath, so I'll switch the parameter type directly.

The empty default body stays, so listeners that ignore prices are unaffected. Whatever code builds the list and calls `onSkuDetails` probably also passes the old type and still needs a look. Purchases move to `getProducts()` too.

Tests should pin down a few things. The one-time price and currency for `restore_data` are stored. Subscription pricing phases are still read. Revenue is still reported in the store currency when no rate exists. The tests can build `ProductDetails` and `Purchase` from JSON.